In CastsManager's retry loops, the check for whether data access is busy is a double negation that is hard to read and easy to get wrong. It should be rewritten as a plain statement of "refresh or sync is needed", with the behaviour left exactly as it is.

Two retry loops in CastsManager run while `pending != 0`. Each one first checks whether `dataAccessControl.isNeedRefresh` or `dataAccessControl.isNeedSync` is set, and if so bumps `attempts` and waits. Today the test is written as `!(!isNeedRefresh && !isNeedSync)`. By De Morgan's law that is `isNeedRefresh || isNeedSync`, so I can rewrite it in the direct form without changing any truth value. I only touch the condition. The body, the `retry` label and the nearby comments stay as they are, and the comment about the 41 ms wait and 320 tries stays accurate.

I am not pulling this into a shared helper, because the two loops differ slightly; one logs and the other does not. Alongside this I am making similar small readability cleanups elsewhere: a simpler comparator expression and a stray double semicolon. A test would set each combination of the two flags and check that the loop waits whenever either flag is true and proceeds only when both are false.